FlightLogProFragment subscribes to flight-log job results through an event bus it reaches by the unclear names yg1 and ih1. The codebase is standardising on GreenRobot EventBus, so this fragment should register, unregister and receive FlightLogEvent the same way as the other screens, with the same behaviour.

Right now the fragment imports ih1 and yg1. It marks onEvent(FlightLogJob.FlightLogEvent) with @ih1, calls yg1.d().s(this) in onStart and calls yg1.d().w(this) in onStop. Other classes such as ConfirmEmailPresenterImpl, EnterEmailPresenterImpl and QuickFileFragment are moving to org.greenrobot.eventbus. If this fragment stayed on the old names while the jobs post through EventBus, it would probably stop getting flight-log results, so it has to move with them.

The move is one to one. @ih1 becomes @Subscribe, s becomes register and w becomes unregister, both on EventBus.getDefault(). The register/unregister pairing between onStart and onStop stays. The handler still posts UI updates to the main thread whatever thread delivers the event. I won't add an isRegistered guard like QuickFileFragment has, because the fragment's start and stop are paired and it never had one. The onStart comment that names the yg1 call also needs updating. A test should check that a FlightLogEvent posted while the fragment is started reaches onEvent, and that nothing reaches it after onStop.